When a cold-storage notification is tapped, `startNewTask` in `ColdStorageMainActivity` sends the user through `MainLoadActivity` instead of straight to the cold-storage screen. The wanted behaviour is for the tap to open `ColdStorageMainActivity` itself, carrying the notification's type and data, so the user lands where the notification points without detouring through the loader.

Today `startNewTask` builds an Intent aimed at `MainLoadActivity`. It puts the "type" and "data" extras on it and adds `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context can start it. Whatever routing happens therefore runs in the loader, not in this screen. This activity probably already handles these extras through `formNotification`, so the detour is redundant. I retarget the Intent at `ColdStorageMainActivity` and keep the same extras and flag. I also reword the doc comment so it says the screen opens directly and `formNotification` routes the extras.

I still need to check three things. First, `formNotification` has to run for a fresh launch as well as when the activity is reused, which may mean handling `onNewIntent` if the activity is singleTask. Second, without the loader, no login or initialisation step should be skipped. Third, the other callers of `startNewTask` should still get what they expect. A test should start the activity with given type and data and check that the first screen is `ColdStorageMainActivity` and that it routes those extras.